The preset canvas preview has fallen out of step with the canvas widget model. It still reads the old field names for font, text size, opacity, shadow and alignment, and it calls a clock view entry point that is no longer the right one. The preview needs to read the current fields and show the clock through the shared preview composable, so presets look the same as the live widget settings. The presets sheet also needs to show presets one page at a time in a horizontal pager, each preset's canvas in a fixed-width box and scalable.

Today the variant-0 branch of `PresetCanvasLambda` draws each widget of a preset, reading fields that the model no longer uses. It reads `font` on all three widget kinds, `fontSize`, `alpha` and `outlined` on `RakatCount` and `CustomText`, and `alignment` on `CustomText`. For the clock it calls `CanvasWidgetViews.clockWidget`. In `CanvasWidgetUi` the clock code already reads `widget.fontFamily`, and it is moving to `size`, `opacity` and `shadowEnabled`. Its preview branch draws a fixed "12:00" or "12:00:00" sample. The fields are now `fontFamily`, `size`, `opacity`, `shadowEnabled` and `textAlign`.

I will point every access at the new names and leave the model alone. I could add alias getters to the widget classes, but that would keep two spellings of the same setting. `CanvasWidgetUi` is moving to the new names, so both places should read the same fields. For the clock I will call `CanvasWidgetUi.ClockWidgetPreview`. That keeps the preset preview consistent with the rakat preview, which draws the fixed text "4" rather than a live count. A ticking clock inside a thumbnail would also start its own update effect for every preset. The shadow boolean still picks between the `gy3(4.0F, …)` style and the shared fill, exactly as before. Only the field it reads changes.

The sheet also needs a pager. I will add a small content class that takes the pager state, the preset list, the two dp values, the host, the context, the view-model holder and the callbacks. It reads the current page from `pagerState.k()`, converts 230dp to pixels through the current density, and picks that preset. Inside a group keyed by the page index, it runs the existing `PresetCanvasLambda` variant-0 body with constraints of width 0 to that pixel value and unbounded height. Reusing the existing lambda means the pager draws exactly what the single-preset card draws, with no second copy of the widget layout code. Keying the group by page keeps one page's remembered state from carrying over to another. `contentPadding` is stored with the rest, but I will not apply it in this body. Where the side padding actually comes from still needs a look.

Alongside the pager I will add a graphics-layer lambda that sets scaleX and scaleY to the same value, so a canvas can be shrunk evenly to fit its box. The `kind` it carries is only stored.

One edge case is an empty preset list. `presets.get(page)` would throw, so I need to confirm that the pager is not composed, or reports zero pages, when the list is empty. The new page-count producer simply returns the list size, which probably covers this. Another edge case is an alignment string other than "Left" or "Right": it still maps to 3, whether it is "Center" or a misspelling. The unknown-widget path still calls `wh0.p()` and returns null before emitting anything.

Tests should check the field mapping. A `RakatCount` preview should take its size, opacity and shadow choice from `size`, `opacity` and `shadowEnabled`. A `CustomText` preview should map `textAlign` "Left" to 1, "Right" to 2 and anything else to 3. A clock widget should render the fixed sample time, with seconds only when `showSeconds` is set. For the pager, tests should check that only the current page's preset is composed, that its maximum width is the rounded pixel value of 230dp, and that changing the page changes which preset is drawn.